When the forum list is refreshed and loaded-more at nearly the same time, a reply can be merged the wrong way. It follows whatever request was sent last, not the request it answers. Each reply should be merged by its own request's kind, so pages aren't duplicated or wrongly replaced.

The activity keeps a single fresh_type field ("0" first load, "1" refresh, "2" load more) and passes itself as the Xutils.XCallBack when it calls the forum list endpoint. onResponse presumably reads fresh_type to decide how to merge the page. That value is whatever the last outgoing request set, so with two requests in flight the earlier reply gets merged under the later request's kind. The fix is to capture the kind at send time. I'll wrap the call in a small anonymous callback that holds the type, writes it back into fresh_type, and then delegates to the existing onResponse. That leaves the merge logic untouched. Threading a type parameter through onResponse itself would mean changing the interface, which the other screens share.

The request method passes callbackFor(fresh_type), so the value is read when the request is sent. The same pattern goes into the sibling fragments. A test should fire a refresh and then a load-more, deliver the replies out of order, and check that each reply merges as its own kind. Replies still arriving out of order can leave the cursors stale. That probably needs a separate look.